The task-card list adapter reaches its views through generated binding properties named with an "m" prefix, such as mTvStatus, mTvSubmit and mClRootView. The prefix comes from the layout view IDs, so the binding code reads as if it were touching member fields of the adapter, not views. This is confusing next to real fields like isPool and assignPermission. The module is moving to view IDs without this prefix. This adapter must keep compiling against the renamed item layout, and every card must keep the same text, background and visibility rules.

Inside mBinding?.run the adapter binds one task card. It sets 15dp start and end margins on the root unless isDetail is true. It fills the route name, the status text and the status background from NfcHelper, and the four right-text rows. It resets the overtime tip to GONE and, for pool items, may show the "about to start" or "about to end" tip. It then shows or hides the accept, assign and submit buttons depending on staffId, isForDeal, taskStatus "2" and assignPermission. Last, in detail mode it hides every action, the tip and the arrow, and keeps the status visible.

Every view is reached through a binding property taken from its layout ID: mClRootView, mTvStatus, mTvOverTimeTip, mTvSubmit, mTvAcceptTask, mTvAssignTask and mIvArrow. Inside run they look like adapter members, even though the m prefix is a convention for fields. The binding derives property names from IDs, so the only fix is to rename the IDs in the item layout. I will use clRootView, tvStatus, tvOverTimeTip, tvSubmit, tvAcceptTask, tvAssignTask and ivArrow, and update this adapter to match. tvTaskName and the clrt* rows already follow the unprefixed style and stay as they are.

I could alias each view with a local val at the top of the bind block, but that hides the naming problem without fixing it, and every other user of the layout would still see the prefixed names. A shared rename keeps the binding, the XML and any R.id lookups in agreement. Other screens in the project are getting the same treatment. The patrol task detail activity and the idle special-apply detail activity drop the prefix on their own layouts, and they sometimes choose shorter names without the view-type prefix. Here I keep the tv/cl/iv type prefix, which matches tvTaskName in the same card.

Behaviour must not move at all. The not-started tip still requires a diff greater than 0 and at most 60 * 60 seconds. The catch block still hides the tip. An unclaimed task still gets INVISIBLE status so the status keeps its space. Submit still depends on taskStatus equal to "2". The isDetail block still runs last, so it overrides everything set before it. The reset of the tip at the top of each bind matters for recycled holders, and the renamed property must be written in the same places.

Beyond this adapter, I need to rename the IDs in the item layout itself. Any constraint references to the old IDs in that layout, such as layout_constraintTop_toBottomOf="@id/mTvStatus", probably need the same edit. The adapter probably also registers child click listeners for the accept, assign and submit buttons by R.id outside this block, and those references must change too, otherwise clicks silently stop or the build fails. I still need to search the project for any other use of the old IDs, including other layouts or include tags that reuse this item.

A build is the first check, since a missed rename fails to compile. Beyond that, a bind test or a manual pass should cover these cases. A pool task with no staffId and isForDeal true, with and without assignPermission, should show the right buttons. A claimed task with status "2" should show submit and visible status. A pool item starting within the hour should show its tip, and the detail mode should hide everything except the status. Tapping accept, assign and submit should still trigger their handlers.